Building the request body needs to keep working with the reshaped date helpers and a possibly missing device IMEI. The receipt date should still go out in ISO 8601 form when it parses and be left out otherwise. A null IMEI must not break or crash the request.

Right now the body builder declares the IMEI from `sharePref.loadImei()` as a non-null `String`. If `loadImei` now reports a missing value as null, which is probably the case, that declaration either fails to compile or throws at runtime, so I'm widening it to `String?`. I still need to look at where `imei` is used further down, so that a null value is sent or skipped deliberately and never force-unwrapped.

For `receipt_date`, the code calls `DateUtilities.toStringDate(...)` and then `DateUtilities.toDateIso8601String(...)` as plain static-style calls. The Kotlin `DateUtilities` is moving to member extension functions, apparently alongside a separate Java `DateUtilities` in another package. Because of that, I call both helpers inside `DateUtilities.run { }`, which keeps the parse-then-format chain intact. I'm adding a safe call on `receipt_date` even after the null check, since the property probably isn't smart-castable. The outcome should stay the same: when the model is absent, the date is null, or the date doesn't parse, `receipt_date` is omitted. When it does parse, the ISO 8601 string is sent. A test should pin down all three cases, and should also check that a null IMEI still produces a body.